The Robolectric job tests click dialog buttons, check dialog titles and messages, grant storage access and start activities each in their own copy of the same code. In this patches test the confirm-and-run step presses the positive button directly. These jobs tests should all use the shared test host helpers, so that dialog handling works one way everywhere and future changes touch one place.

In this test, `press` takes the confirmed AlertDialog, gets its positive button and calls `performClick` on it. It then waits until `activity.patchRunning` goes false and clears `SnapshotLoader.cachedSnapshot`. TestHost already has a `click(dialog, which)` helper, and other tests use it. The file already statically imports `confirm`, `gameRunning` and `text` from TestHost, so adding `click` next to them fits. I route the press through `click(dialog, AlertDialog.BUTTON_POSITIVE)` and keep the wait and the cache reset exactly as they are.

The same cleanup reaches the other jobs tests. Captures and restore-saves checks use `confirm(title, message)`, AppOps setup goes through `storageAccess`, and the editor starts through `TestHost.start`. Whether `click` does more than `performClick`, such as idling the looper, still needs a look. The existing patch-job assertions should pass unchanged, which shows the behaviour stays the same.